The fuel graph screen's binding class names its RelativeLayout field `graphLayout`, which doesn't match the view it is meant to bind, probably a full-screen loader overlay. Code that needs that loader cannot reach it under a fitting name. The binding's field and constructor should match the layout. The constructor's third parameter should also say what it means.

ActivityFuelGraphBinding extends ViewDataBinding and holds final references to a FragmentContainerView, a LottieAnimationView, a RelativeLayout, a Toolbar and a TextView. The RelativeLayout is exposed as `graphLayout`. Sitting next to `animationView`, it is probably the full-screen loader container, whose id in the layout is likely `rl_loader_full`. Binding names normally follow view ids, so I'm renaming the field and constructor parameter to `rlLoaderFull`. The `index` int passed to super is really the local field count, so I'm renaming it to `localFieldCount`. Nothing it does changes.

The rename breaks every caller of `graphLayout`, probably in the activity that shows and hides the loader. I still need to search for those and check that the layout XML id matches. A test should pin down that inflating the binding gives a non-null `rlLoaderFull` and that showing and hiding the loader toggles its visibility.